The shared Robolectric helper that many screen tests use to open activities, close them after each test, and wait for async data is named after one part of the test work, P7. Tests from other parts now depend on it too, including the privacy, detail and follows tests. A part-specific name makes the shared helper look like it belongs to one test group. It also invites new tests to write their own copies. The helper should carry a neutral name that says it supports screen tests in general, and every test should use it under that name.

PrivacyActivityTest calls the helper that lives in com.dalmevio.tangshan.controller.mine, currently P7TestSupport, for three things. Its @After method calls destroyOpened, because a tab host left alive runs its frames in the next test's set-up. Each Robolectric controller is wrapped in opened before setup, so that destroyOpened can find it later. And waitFor polls until async data arrives, for example until the basic-mode house list has entries or the sale text contains "万". The behaviour is sound. The problem is only the name.

The helper has grown beyond the part it was written for. The new house detail tests, DetailActionsTest, and the follows-tab test are about to import it as well, some of them statically for opened, signIn and waitFor. Having them all import a class named for part P7 suggests that part P7 owns it and is free to change it, which is misleading. Renaming the class to ScreenTestSupport makes it plain that it is general infrastructure for screen tests.

I am keeping it in the controller.mine package rather than moving it as well. The new tests already import it from com.dalmevio.tangshan.controller.mine.ScreenTestSupport, and a package move would touch far more files for little gain. I am also not giving each test its own copy of the helpers. DetailActionsTest already has a private waitFor that idles the looper in 50 ms steps. Copying opened and destroyOpened into each class the same way would split the registry that destroyOpened relies on, so one test class could leak screens into the next. One shared class is the point.

In this file the change is mechanical. The import changes, and so do the calls to destroyOpened in the @After method, to opened in launch, and to opened and waitFor in the two flows that reach MainActivity, BasicFunctionsActivity and BasicFucDetailActivity. The method names and signatures stay as they are, so each call changes only its class prefix. The helper's source file has to be renamed too, along with every other test that still says P7TestSupport. I will search the test tree for the old name and leave none behind, or compilation fails.

Once the rename is done, nothing in the test's behaviour should differ. The launcher intent, the 1080 by 1920 measure and layout of the house list, the check that MainActivity's llMainTabs has four children, the fuc_house_code extra, and the relaunch that remembers basic mode all stay as they are.

No new test is needed for a rename. The check is that the whole test source set compiles and that PrivacyActivityTest, plus the other classes that use the helper, still pass with destroyOpened running after each one. That would show the shared registry of opened screens still works across classes under the new name.